The sign-in test covers only one path: a stored refresh token accepted by the stub, with the user's name showing. Nothing checks what happens with no token at all. Nothing checks the login screen itself, meaning the disabled button, typing a token, storing it and returning to the main screen. Nothing checks what happens when the server refuses a stored token. These are the routes by which a new or logged-out user gets into the app, so a regression there would lock people out. I want each of them covered by a test that runs under Robolectric.

Today SignInTest runs with AndroidJUnit4 and its own empty compose rule, and it starts the stub server in a @Before. Its single test stores PixivStub.REFRESH_TOKEN, launches MainActivity through ActivityScenario and waits up to 10 seconds for "Mei Tanaka". It then checks for "mei" and "Illusts". The setup it needs (the compose rule, starting the stub, launching, waiting) is the same setup the new grid and user-page tests need. Those tests all extend a shared AppTest base with launch, signIn, waitFor and started helpers. I'm moving SignInTest onto that base so its boilerplate drops away and the stored-token case becomes signIn plus waitFor("Mei Tanaka"). The "Illusts" check moves to UserPageTest, where the own-page test asserts it.

The missing cases are about redirects to LoginActivity. Under Robolectric, an activity that starts another one does not actually bring up the second activity. So I build MainActivity with Robolectric.buildActivity, inside use so it is torn down, call setup(), and compare the class name in started(...) with LoginActivity. started polls the shadow's nextStartedActivity while idling the main looper, because the token check is probably asynchronous and the redirect may come after setup returns. The refused-token case works the same way: I store "revoked" as the token, expect the stub to reject it, and expect the same redirect.

For the login screen itself I launch LoginActivity through the base's launch, so the scenario is closed in @After. Inside onActivity I check three things in order: "Sign in" is disabled while the field is empty; after typing the stub token into the "Refresh token" field, clicking "Sign in" stores that token in Prefs.PIXIV_REFRESH_TOKEN; and the activity then starts MainActivity. Reading Prefs right after the click assumes the store happens synchronously on click. If it turns out not to, that assertion needs a wait. I also still need to confirm that the field's label text is "Refresh token", because onNodeWithText has to match it.

The tests should fix these behaviours in place: no token means MainActivity opens login; the button stays disabled until there is input; the entered token is persisted exactly; login hands back to MainActivity; a token the server refuses sends the user back to login.